The title bar of BetterFrame gets its border from a bare numeric argument to the bevel-border factory. A reader has to already know what 0 means to tell whether the bar looks raised or lowered. The call should state the bevel type by name so its intent is obvious. The look must stay the same.

In the BetterFrame constructor, bpanel is the drawn title bar across the top eighth of the frame. It gets its border from BorderFactory.createBevelBorder(0). That literal stands for the raised bevel type, which is the constant in javax.swing.border.BevelBorder. So the bar draws raised, but nothing at the call site says so. Someone editing it could easily guess wrong. It is the same kind of magic number that is being replaced elsewhere in the project, such as the raw key code 10 and the mouse button integers.

I'll pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. I'm not switching to BorderFactory.createRaisedBevelBorder or building a BevelBorder directly. Keeping the same factory method with a named argument is the smallest edit, and it is plainly equivalent. Rendering does not change, so no behaviour test is really needed. At most, a check can confirm that bpanel's border is a BevelBorder whose getBevelType() equals RAISED.